The video download plugin's Kotlin code refers to ExoPlayer and Flutter types through one- and two-letter import aliases such as p, t, v, z, n0, c_2, i_2 and j_2. Reading a signature like onDownloadChanged(downloadManager: v, download: p, …) means jumping back to the imports every time. The same alias can also mean different types in different files of the plugin. I want every reference to use the real type name, with no change in behaviour, so the download manager and its provider can be read, reviewed and maintained without decoding.

Today this class imports Download, DownloadHelper, DownloadManager, Util and DownloadService from ExoPlayer as p, t, v, n0 and z. It imports EventChannel, MethodCall and MethodChannel from Flutter as c_2, i_2 and j_2. Every declaration uses the short forms. The class implements j_2.MethodCallHandler and v.Listener. The inner DownloadEventStreamHandler implements c_2.StreamHandler. Each handleX method takes (call: i_2, result: j_2.Result), and the service intents go through z.sendSetStopReason, z.sendRemoveDownload and the related z calls. The logic itself is fine. The cost is that nothing reads clearly, and why these letters were chosen is unclear.

The aliases also collide across the plugin. In the provider object, c_2 stands for ExoDatabaseProvider and j_2 for DownloadNotificationHelper. In this file the same two names mean EventChannel and MethodChannel. Anyone moving between the two files has to remember a different mapping for each. That alone justifies removing the aliases everywhere at once rather than just here.

I considered renaming the aliases to longer, readable ones, for example DM for DownloadManager. That keeps a layer of indirection for no gain, because none of the real simple names clash with anything else imported in this file. Plain imports are the simplest fix. Nested types then read naturally as MethodChannel.Result, EventChannel.EventSink, DownloadHelper.Callback and DownloadManager.Listener. Static calls read as DownloadService.sendAddDownload and Util.getUtf8Bytes.

I need to check a few things for shadowing.
- The property downloadManager and the listener parameters named downloadManager now sit next to the type DownloadManager. Kotlin keeps type and value namespaces apart, so downloadManager.downloadIndex in onInitialized still resolves to the parameter, exactly as before.
- The object expression passed to downloadHelper.prepare overrides onPrepareError(helper: DownloadHelper, …) and onPrepared(helper: DownloadHelper?). Those nullability markers stay exactly as they are.
- The numeric state and stop-reason literals (5 for removing, 0 for queued, 1 for pause) and the channel names "SastraVideoDownloadManager_MethodChannel" and "SastraVideoDownloadManager_EventChannel" stay untouched. This is a naming change only.

The provider object needs the same treatment. Its fields and private setters use x, b_2 and s for DefaultHttpDataSourceFactory, DatabaseProvider and SimpleCache, and the same single letters for the download types. Its remaining aliased types, such as l0, u0, c_2 and r, also get their full names. The service class and any other file in the plugin probably use the same alias scheme and still need a look, so the naming is consistent throughout.

No new behaviour means no new unit test logic. What a check should pin down is that the plugin still compiles and behaves identically:
- The method channel still dispatches start, pause, resume, remove, removeAll, initialize and the folder-size call.
- Events keep the same "type" values and map keys ("id", "state" and the rest).
- A paused download still resumes with stop reason 0.
- Queued downloads are still requeued in onInitialized.

A quick pass over start, pause, resume and remove on a device, plus a build, would confirm the rename changed nothing observable.